Several places in the SDK hard-code bare numbers and strings whose meaning is only explained in comments or not at all. Examples are the preferences file name and mode used when storing the global random value, the device type that means TV, and the homework single and multi choice modes. These magic values should be replaced with named, shared definitions. Readers can then see the intent directly, and the value cannot drift between call sites.

In JsHandler, handleGlobalRandom stores the value in the in-memory config. It then persists it through getSharedPreferences("tyic_sdk", 0) under the key "globalrandom". The doc comment has to explain that 0 means MODE_PRIVATE. The literal file name also probably appears wherever the value is read back, so a typo in one place would silently split the storage. I'll use Context.MODE_PRIVATE, which is the framework's own name for 0, so behaviour is unchanged. I'll point the file name at a shared Constants.DEFAULT_SP and add the Context and Constants imports. The comment's explanation of mode 0 can go, since the code now says it. The key "globalrandom" stays literal here.

The same cleanup applies to ContainerParams, which now compares deviceType against Constants.DEVICE_TV, and to HomeWorkAdapter, which uses HomeWorkSelectAdapter.SINGLE_SELECT and MULTI_SELECT. Those constants must be defined with exactly the old values: "tyic_sdk", 2, and 1/2. A test should read the "tyic_sdk" preferences after the handler runs and check that "globalrandom" holds the stored value.